When the FTP server refuses a transfer after the file is found, for example with a 425 or 550 reply, downloads and uploads fail badly instead of being reported as failures. A refused resumed or fresh download, or a refused upload, should come back with the matching failed status. The caller can then tell the user, and the app keeps running.

Both download paths, the resumed one and the new one, call ftpClient.retrieveFileStream with the GBK-to-iso-8859-1 name and go straight into the read loop. When the server refuses the data connection, that call returns null, so the first read dereferences null. The local output stream is also left open. The upload path has the same problem: storeFileStream returns null on a refusal, and the code then writes to it. So I check for null right after opening each stream. On a download I close the local out and return Download_From_Break_Failed for the resumed path or Download_New_Failed for the new one. On an upload I close the RandomAccessFile and return Upload_From_Break_Failed when startpos is above zero, otherwise Upload_New_File_Failed.

I could wrap everything in a broad catch instead, but that would hide real I/O errors and still leak the open file. An explicit null check matches the status enums these methods already return. A test should run a loopback fake server that answers the listing and then refuses RETR. It should check that the download reports failure and does not crash.